The grappling hook has two problems. First, the delayed horizontal push after a block jump runs on its own thread that sleeps 300 ms. The player's velocity is then changed off the server thread, and the tests can only check it by sleeping too, which is slow and unreliable. Second, if the hooked dropped item is picked up or removed before the left click, the player still receives a copy of it. The push should happen on the server's own timing, a vanished item should never land in the inventory, and the tests should check both without wall-clock waits.

Right now, when a player hooks a block, FishListener sets the lift velocity and then starts a new Thread that sleeps 300 ms before calling setVel with the horizontal vector. The jump test copies that timing with Thread.sleep(100) and Thread.sleep(400). That means it depends on the host's scheduler, and it touches player state from a thread Bukkit does not own. In the grab branch, the listener only checks that the stored entity is a DROPPED_ITEM and that the player may grab items. An Item that has already been collected or removed still passes, and its stack gets added to the inventory, so the item is duplicated.

I'll move the delayed push onto plugin.getServer().getScheduler().scheduleSyncDelayedTask with a delay of 6 ticks. At 50 ms per tick that is the same 300 ms, and it runs on the main thread. I could have kept the thread and joined it in tests, or injected a clock. The scheduler is the API the plugin already has access to, though, and it lets the test server advance time explicitly. The test server will then need a tick(int) that runs due tasks, and it will need a getScheduler on the server the plugin sees. That part of the test harness changes as well, and I'll probably need to check that its task ordering matches Bukkit's. For the grab, adding !entity.isDead() to the condition is enough. A removed item reports dead, so it falls through to the existing branch that just clears the target.

The jump test then becomes exact. After server.tick(5) the velocity must still be the lift, "0.0,2.0,0.0". One more tick must apply "4.0,0.0,2.0". This fixes the boundary at exactly the sixth tick, so an off-by-one in the delay or in the tick loop would fail the test. In the grab test, asserting item.isDead() is a better check than searching world.getEntities(), because it tests the same flag the listener now reads. I'll add a second case: drop another item, cast at it, call item.remove(), then left click. The player already holds the first grabbed item in slot 0, so firstEmpty() must still be 1. If it moved, the dead item was added.

While I'm in Main, the reachability check calls site.openStream() and throws the stream away. I'll close it so every update check stops leaving a connection open. The enable helper stops its local HTTP server right after enabling, so a leaked stream there is just noise in the tests.

The test still needs to disable the plugin and confirm the config is rewritten and "has been disabled" is logged. If the harness's enablePlugin keeps hold of the plugin and disablePlugin() takes no argument, the test no longer has to keep a Main field or cast the return value. I'll drop the field and the cast, and the unused Arrays and assertFalse imports with them. For the initial update-check log, comparing against the string form of the list reads just as clearly as building a list with Arrays.asList.

I'll also tighten a few comments that only restate what the next line does. The ones that explain why a right click mines nothing after the target was dropped can be shorter. None of this changes any assertions beyond the jump timing, the grab check, the initial update-check log comparison, and the disable call. Every other scenario should behave exactly as before.